After a visit to login or the cooperation screen, the cooperation main screen rebuilds its tabs and requests awards again on every later resume, not just the first one. That means repeated reloads and network calls. It should refresh once after returning, then behave normally.

In onResume, the fragment checks hasLogin and calls initData(null) when it is true. Per the existing field comment, nothing in this class ever sets hasLogin back to false. So once something flips it, every later onResume rebuilds the tabs and requests the awards again, even when the user only switched apps or came back from an unrelated screen. Whatever sets the flag before navigating away probably still works as intended. The bug is that the flag is never consumed.

The smallest fix is to treat the flag as a one-shot signal: clear it inside the if block, just before calling initData(null), so a reentrant or throwing initData cannot leave it stuck. I will also update the field comment to describe the once-only behaviour. A test should resume twice after setting the flag and check that initData runs exactly once.